ViewModelProvider2 and the other generated providers and factories still implement the old provider and factory interfaces. Those include inject.Provider2, provision.Provider2 and binding.BindingFactory. They need to implement the dagger.internal Provider and Factory types so that every binding in the graph shares one provider contract and the component can wire them together.

At present ViewModelProvider2 implements inject.Provider2, which it imports alongside its many use-case dependencies. The sibling classes are split across different contracts. DocumentScannerModule_ProvideAuthenticityParamsFactory also uses inject.Provider2. The view-model factories implement binding.BindingFactory and take provision.Provider2 parameters. Because these are separate interfaces, a provider of one kind probably can't be handed where another is expected. The fix is to make everything use dagger.internal.Provider and dagger.internal.Factory. I'm doing a straight type swap rather than adding adapter wrappers, which would only add another layer.

In this file only the import and the implements clause change. The body of get() keeps its behaviour, including the unchecked cast of Closeable2 to ServiceProviders in some cases. Every factory, module provider and component that references the old types has to change as well. Any leftover reference to Provider2 or BindingFactory should fail compilation. A test should check that ViewModelProvider2 is assignable to dagger.internal.Provider and that get() still returns the expected view model for each case.